Enemy stores its real position in fields named targetX and targetY, which is misleading. Also, when drawn rotated rather than in software, the obstacle's vertical screen position goes through the X conversion, so it lands in the wrong place. Obstacles should appear where they really are, and the tests must keep driving enemies directly.

Enemy's targetX and targetY are not targets at all. spawn sets them to a random X and -1000, update advances targetY by getEnemySpeed, and draw renders at them. I am renaming them to x and y. In update, the distance variables are labelled the wrong way round (dx is built from Y). The squared sum makes the collision check come out the same, but I want the names to match. The real bug is in the drawImageRotated path, which passes targetY through toScreenX. It should go through toScreenY. The rotation angle stays y times 0.0017453292F.

Because the fields are renamed, GameTest has to change too. hit() puts a fresh enemy at headX and headY minus one step of enemy speed, so a single frame brings it onto the head. The rotated-draw test puts an enemy at x 7000 and y 2250 minus the speed. Its comment says that angle turns image 3 by 225 degrees. It then checks for the OBSTACLE colour at pixel (273, 107). Only the field names change here. That pixel check is what pins down the fixed vertical placement, so I'll confirm it still holds once toScreenY is used.